The volume keys the self-pick lotto screen ignores are listed as the bare numbers 25 and 24. Anyone reading the list has to know Android key codes to see which keys are meant. The list should say plainly that it holds volume down and volume up, and the screen should behave exactly as it does now.

In LottoSelfPick, the blockedKeys list is built from Arrays.asList(25, 24). Those integers are Android's key codes for volume down and volume up, so the list does its job. The trouble is that nothing in the code says so, and a reader could mistake the numbers for some app-specific value. The same effort to replace magic numbers is going on in the sell screens and the login screen. There, fixed lengths like 5 and 4 are moving to shared values in Translation. Key codes are different: the platform already names them, so I use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP instead of making a new app constant.

The only other edit this file needs is importing android.view.KeyEvent. The list still holds boxed Integers with the same values in the same order. The raw List type and the ArrayList<Object> construction stay as they are, so lookups against the list behave the same. A test would confirm that both volume keys are still blocked on this screen and that other keys are not.